Three helpers in our Utils class give wrong results. The next-week date calculation breaks near the end of December: it rolls into a nonexistent thirteenth month, and its new-year case would yield month 0 rather than January. Durations over an hour show the leftover seconds as the minutes and always show zero seconds. Counts shown in units of ten thousand lose a trailing zero from whole numbers, so 10 appears as 1. These values are user-facing, so each should read correctly.

In the next-week calculation, `restDay` is the number of days left in the month. The first branch checks only `restDay < 7`, so late December takes the next-month path and sets `nextMonth` to `date.get(1) + 1`, which is 13. The `else if` for December can never run because its condition implies the first one. I'll add `date.get(1) != 12` to the first condition so December reaches the year-rollover branch. That branch also stores month 0, which is wrong for a scheme where `date.get(1) == 12` means December, so it should store 1. The day value `7 - restDay` stays the same in both branches. A test should check a date in the last week of December and one in the last week of another month.

In the duration formatter, the branch for `second > 3600` computes minutes as `second % 60`, because `second % 60 < 60` is always true, and then sets seconds to 0. I'll use `second % 3600 / 60` for minutes and `second % 60` for seconds. For example, 3725 should give 01:02:05. The exact value 3600 doesn't enter this branch, and I'm leaving that boundary alone.

In both count formatters, a value like "10.00" first becomes "10" when ".00" is stripped. The separate trailing-zero check then cuts it to "1". Turning the second check into `else if` means it only trims values that still have a fractional part, such as "1.50" becoming "1.5". Tests should cover 100000 giving "10", 15000 giving "1.5", and 12300 giving "1.23", in both methods.